The circle news adapter shared by the hot-news screen and the circle-notices screen has grown duplicate entry points. One screen refreshes its list through one method and the other through a differently named one. The "hot" and "circle" screens also switch on the same per-item action area through two separate mode setters. The tips view has the same problem with its show and hide calls. This makes the screens easy to get out of step and hard to read. Both screens should hand items to the adapter and enable actions the same way. The visible feed, notice and tips behaviour should not change.

Today HotNewsActivity pushes its newsList into the adapter with updateList after every load, paginated fetch, comment broadcast, review deletion and post removal. It turns on its extra per-item UI with setHotMode(true). CirNoticesActivity does the same work with setData and setCircleMode(true) on its CircleNewsAdapter. The two screens probably share one adapter that grew per-screen aliases. Each alias just replaces the backing list and refreshes, or flags the action row. The handler cases 1113 and 1112, and onDestroy, drive the tips view through hideTips and showTips.

I am moving both screens onto a single list setter and a single action flag on the adapter rather than keeping the aliases as thin wrappers. Wrappers would leave two names for one behaviour, and the next caller would again have to guess which one to use. Every call site in HotNewsActivity goes over, including the empty-list path under code "2440", where the list is cleared and still passed in so the adapter shows nothing. The CirNoticesActivity loops also build their pic, review and praise lists as ArrayList instead of List. That is probably because the item fields they feed into are typed that way, which I still need to confirm. Other callers of the old adapter names elsewhere in the project must be found and updated, or they will not compile.

The tips view calls become hide and toggle. Case 1112 deserves care: it used to call showTips and will now toggle. If that message can arrive while the tips are already visible, toggling would hide them. I need to check how 1112 is posted and what toggle does from the hidden state before I rely on it as a plain show. onDestroy keeps its order: hide the tips, unregister updateReceiver, then updateSendState, all before super.onDestroy, so the draft is still saved while the edit field is readable.

A test should check a few things. Both screens render the action row once they start. Refreshing with an empty list after a "2440" response clears the list view. Removing a post with delcode 1 drops it from the feed. The 1113 message and destroying the activity leave the tips hidden, and a 1112 message from the hidden state shows them.